The speed picker popup that hangs off a view is hard to read and maintain. Its creation hook, its close call and its show call go by names such as r0, f0 and x0 that say nothing about what they do. It builds itself through a DialogFactory wrapper instead of the popup library's own builder, and its DensityUtils import points at a package that needs checking. The aim is for this popup to read like the other XPopup popups in the project, using the library's plain calls, while behaving exactly as it does now.

Today AudioAttachPopup overrides r0 as its setup hook. In it, each of the five speed options stores its index (0 to 4), refreshes the highlight, passes the index to updateAction and then calls f0 to close. showAt builds the popup with DialogFactory.XPopupBuilder, anchors it to the view with no shadow background, a 10 dp vertical offset and no status bar shadow, and then calls x0. It is unclear what these short names mean, so a reader has to guess that r0 is the create hook and f0 is dismiss. The collect folder popups, the confirm actions and a fragment are being moved to the same plain library calls, so this file should match them.

I'll override onCreate and call super.onCreate, replace each f0 with dismiss, and in showAt use XPopup.Builder and end the chain with show. I'm not keeping the DialogFactory wrapper. It adds nothing visible here, and keeping it would leave this file out of step with the rest. The imports change to the library's XPopup and to util.DensityUtils. I still need to check that dp2px resolves there with the same signature.

The order inside each click handler stays the same: set the index, refresh, report, then dismiss. That way the caller sees the new index before the popup closes. refreshSpeedSelection still runs at the end of setup, so the remembered choice is highlighted each time the popup is built. The builder options stay as they are. A test should confirm that tapping each of the five options reports the matching index and closes the popup. It should also confirm that showAt anchors to the given view with the 10 dp offset and no shadow background.